MixedTaskHolder handles the bitmap-to-bytes compression step through opaque, unclear interface and type names (i4.a_2, x3.f0_2, v3.o_2, e4.a0_2) instead of Glide's public transcoding API. The class should plug into Glide as a standard bitmap-to-bytes transcoder, so the integration is readable and keeps working against the real library types.

Right now MixedTaskHolder implements i4.a_2 and exposes n(x3.f0_2, v3.o_2). The method takes the Bitmap out of the resource, compresses it into a ByteArrayOutputStream with buffer as the Bitmap.CompressFormat and size as the quality, calls e() on the input, and wraps the bytes in e4.a0_2. By shape these look like Glide's ResourceTranscoder, Resource, Options and BytesResource, with e() acting as recycle. The cost is that nobody can tell that without tracing each name. I'll swap them for com.bumptech.glide.load.engine.Resource, Options, BytesResource and ResourceTranscoder, and rename the method to transcode. Its body stays the same: compress, recycle, return the bytes. I'm leaving o0.y_2, q1.w_2 and p0.v_2 alone, because it's unclear what they map to.

Other places need checking too. Any caller that invokes n() directly, or casts to i4.a_2, has to move to transcode and ResourceTranscoder. The Glide registration for this transcoder probably needs the same update. ResourceTranscoder is used raw here, so the unchecked generics should be reviewed. A test should check three things: a bitmap resource comes back as bytes in the chosen format and quality, the input resource is recycled exactly once, and the returned resource holds exactly the compressed stream.